The bank/IFSC search dialog for withdrawals reaches its views through single-letter binding fields (a, b, c, d, e, f, g, i, j, n, o), and drives its loading animation through equally opaque calls such as o.e.e(), o.h() and o.c(). Nobody can tell which view is the title, the search box, the list or the empty state without opening the layout. Every edit to this dialog is risky because of that. The dialog should refer to its views by clear names that say what each view is, in line with the other withdraw and deposit screens being cleaned up. Its behaviour must stay exactly the same.

Today the dialog casts baseBinding to DialogWithdrawSearchIfscBinding and then works only through letters. f, d and e get the click listener, and d also goes to initTouchView. c takes the hint and the text-change callback, and a is passed to setUpYAnimalView. In setBankType, j gets the title text and c gets the search hint. g is the RecyclerView, i holds the no-data message, and b and n are swapped as the list and the empty view. o is the loading animation. Its playing state is checked through o.e.e(), it starts with o.h() and it stops with o.c(). The code works, but it only makes sense once you have matched each letter to a view by hand.

The names I use follow from each view's role in the code. The search box becomes etSearch, the title becomes tvTitle and the list becomes rvList. The empty-text label becomes tvNoData, and the two containers that trade visibility become clData and vNoData. The dialog's centre view, passed to setUpYAnimalView, becomes centerView, and the loading view becomes viewLottieLoading. For the three clickable views I use rootLayout, ivClose and layout. I could keep the letters and add comments, but comments drift and the click handler would still be unreadable, so descriptive binding names are the better choice. The loading view should use its real animation API, isAnimating(), playAnimation() and cancelAnimation(), rather than calls into its inner object. I think those letter methods map to those three calls, but I need to confirm it, because getting it wrong would break the spinner without any error.

onClick needs care. It compares view.getId() against R.id.root_view, R.id.iv_close and R.id.layout. ivClose and layout match their ids directly, but rootLayout does not obviously match root_view. I have to check the layout file to be sure the view I call rootLayout really has the id root_view. If it does not, tapping outside the dialog would stop hiding the keyboard and cancelling. The analytics call androidx.recyclerview.widget.a_2.C has an unclear name, but renaming it is outside this work, so I leave it alone.

Behaviour must not move. In searchIfsc the no-data text is still set before the early return on a null or empty dataList. After that, exactly one of clData or vNoData ends up visible. showLoading still uses INVISIBLE for the list so that its space is kept. It starts the animation only if it is not already running. closeLoading shows the list, hides both the empty view and the loader, and cancels the animation. setBankType keeps its four branches, each setting a title and a hint, and then calls getIfscList.

Other places must follow. The layout's view ids probably need renaming so the generated binding fields get these names. Any other code that reads this binding's letter fields needs a search. The same cleanup is going on in the Thai deposit activity, the withdraw base fragment and the change-receiver-bank activity. One of those renames layoutBackView.titleText to tvTitle, so any shared include used there has to agree with every screen that uses it.

A test should open the dialog for each bankType and check the title and hint. It should search for a string with no match and check that vNoData is visible, clData is gone and tvNoData contains the query. It should search for a matching string and check the opposite. It should call showLoading twice and confirm the animation is started only once and the list is INVISIBLE. It should call closeLoading and confirm the loader is gone and stopped. Finally, it should tap the root, the close button and the layout to confirm that each click still reaches its branch.